On the user info edit screen, the loading dialog stays up forever when the hobby list request fails or returns an unsuccessful result, which blocks the user on a spinner. The dialog should close on any failure of that first request, not only after the user info loads.

Right now getHobbyList shows the dialog and relies on getUserInfo's observer to dismiss it once the second request returns. The user info request only starts when the hobby list comes back successfully, because setUserInfo maps saved hobbies to indices in hobbyList. If the hobby response fails the success check, or parsing throws and we land in the catch, getUserInfo is never called, so nothing ever dismisses the dialog. I'll dismiss it in both of those paths.

I keep the chaining as is rather than firing both requests in parallel, since the ordering dependency on hobbyList is deliberate. I also don't add a single dismiss at the end of the callback, because that would close the dialog before getUserInfo finishes. The comment about where the dialog is dismissed has to be updated too. A test should check that the dialog closes after a failed hobby response and after an exception, and still stays up until the user info returns on success.